The tree view picks its starting node by sorted key order alone. When a child's ID sorts before its parent's, that child prints as a top-level entry, and the real hierarchy comes out wrong or broken. Rendering should start from nodes that are not listed as anyone's child.

Right now the render loop takes `tree.firstKey()` as the next node to print, so the order is purely the TreeMap's sorted key order. The comment says every printed subtree is removed from the map. But if some key that is really a child sorts first, it gets printed as a root. Its parent may then be printed later without that subtree, or printed wrongly. Sorted order says nothing about parent/child structure, and the values are lists of child IDs.

I'll pick the first key, in sorted order, that does not appear in any value list, since that key is a true root. This keeps the sorted ordering among roots, which seems to be the intended order, instead of rebuilding a separate roots set. The cost is quadratic, which should be fine for UI-sized trees. If every key is someone's child, as in a cycle, I fall back to `firstKey()` so the loop still moves forward. A test should build a tree whose child ID sorts before its parent's and check that the parent prints first with the child nested under it.